The text components mix two kinds of state bits, and magic numbers hide the mix-up. The internal state (default, has-text, focused, error) and the public component state that listeners read are both written as bare literals. HomeyEditText already reports the public state with the wrong bits. Every component should report the same public state with the same meaning, and the internal bits should be named, so this mistake stands out.

The spinner text view drives its internal HomeyEditTextState with bare numbers. Focus changes set bit 4, afterTextChanged sets bit 2 for has-text, and setError forces bit 8 for error. Its public state getter ORs in 1 for default and 2 for valid. The picker text view does the same, and LineView tests 8 and 4 directly. HomeyEditText already uses named HomeyEditTextState constants, but it uses the wrong ones. Its public state puts IS_FOCUSED where has-text belongs and HAS_TEXT where valid belongs. It can do that because the internal bit set and the public ComponentState bit set are both plain ints and look interchangeable.

My fix keeps the two sets apart. Calls to observer.changeState get the internal names IS_FOCUSED, HAS_TEXT and HAS_ERROR. The public getters use ComponentState's default, ok and has-text constants. The spinner and picker getters still report only default and valid, not has-text. Whether that gap is right still needs a look. The internal state field should start at DEFAULT_STATE instead of 1. I also need to check that ComponentState's values match what listeners of these components already expect, since a different value for ok would change what they see. A test should pin down that for the same text, all three components report the same default and ok bits from their public getters. For the edit text it should also cover the has-text bit. It should also pin down that LineView still turns the error color on when the error bit is set and the focus color on when only the focus bit is set.